Clean up the activities: the findViewById calls still carry explicit casts that are now redundant and raise lint warnings. The fifty-fifty lifeline also hardcodes the number of answer choices, so it can drift out of sync with the answer buttons. Both should be tidied without changing behaviour.

In GameActivity, answerButton casts the result of findViewById(ANSWER_IDS[index]) to AnswerButton. Since findViewById became generic, the return type is inferred from the assignment or return context, so the cast is noise. The same pattern shows up in LevelProgressActivity for the TableLayout and ScrollView, and in MainActivity for the AdView. I'll drop the casts in all three so the warning goes away everywhere. This relies on the compile SDK providing the generic signature, which is probably already the case, but it's worth confirming in the build config.

The fifty-fifty branch draws two wrong choices with random.nextInt(4). The 4 is a magic number that mirrors ANSWER_IDS. Using ANSWER_IDS.length ties the range to the actual buttons, and today the result is identical. The rejection loops still skip the correct index and avoid repeating the first pick. A test should check that the two disabled choices are distinct, never the correct index, and always valid indices into ANSWER_IDS.